The hexagram click listener in the Meihua divination flow no longer matches the rest of the project. The time-text helper it imports has been folded into the shared text formatter, and the fragment method it calls to cast a hexagram from a year, month, day and hour now goes by a clearer name. Until the listener follows, it does not build. The listener should keep working exactly as before. Both time-based branches should still fill in the time field and cast from the same date parts, so nothing changes for the user.

Today, when one of the time-based options in the Meihua result screen is chosen, this listener casts the reading. In the first branch it passes the fragment's own years, months, days and hours into the fragment's static submitPaipan method. In the branch guarded by select2Button being selected, it first rebuilds the select2Text field. It does this through TextViewUtil.setText, handing it a StringBuilder of defaultYears 年 defaultMonths 月 defaultDays 日 defaultHours 时, plus defaultMinutes and "分". It then calls submitPaipan with the default date parts. The comment there says the field is rewritten so it shows exactly what gets submitted, and that pairing has to survive.

The reason for the change is outside this file. The time-text helper is being folded into TextFormatter, which this file already imports. Other call sites in the same effort move similar code onto TextFormatter, for example BaziPanel's true-solar-time string. The fragment method is also being renamed to castByTime. So this file only has to drop the TextViewUtil import, call TextFormatter.formatTime with the same four arguments, and call MeihuaResultFragment.castByTime at both sites. I am keeping the argument order and values unchanged rather than inlining a setText on the view. The other branches of the listener probably reach the same helpers, so routing through the shared formatter keeps the output format in one place.

One thing still needs a look before I rely on it. The four-argument TextFormatter.formatTime must write into the TextView the way the old helper did, and not just return a string. If it only returned a string, select2Text would silently stop updating, and the field would no longer show what gets cast. castByTime also needs to keep submitPaipan's parameter order of fragment, year, month, day, hour. Other callers of the old names elsewhere probably need the same update.

A test should check that choosing the select2 option sets select2Text to something like "2024年3月5日 14时30分" built from the default parts. It should also check that the cast receives exactly those defaults. A second test should check that the first branch still casts from the user-entered years, months, days and hours.